The SelectDeviceBackupScreen activity, like several sibling screens, still implements the old `UiScreen` interface from `display`. The other screens already use `app.display.BaseScreen`. The action bar's up-navigation call is also an unclear method, `w(true)`. Align the screen with the shared base-screen contract and enable the home-as-up arrow readably.

Right now SelectDeviceBackupScreen extends BasicFragmentActivity and implements UiScreen, imported from `display`. In onCreate it calls `it.w(true)` on supportActionBar. That name says nothing, and the intent is plainly to show the back arrow. Other activities such as AboutActivity and PremiumFeatureHookUpgradeScreen already implement BaseScreen from `app.display`. So the fix is to swap the import and the supertype to BaseScreen rather than keep two parallel screen contracts. It is also to call setDisplayHomeAsUpEnabled(true) directly, not wrap or alias `w`.

I make the same swap in MarketingFramesScreen, LabelSecureLinkScreen and MediaItemsSecureLinkScreen, and the same up-arrow fix in AboutActivity and PremiumFeatureHookUpgradeScreen. I still need to check that BaseScreen asks for the members this class provides, for example any screenId, which my current view of the class doesn't settle. The null-safe `supportActionBar?.let` stays, so activities without an action bar are still skipped. A check should confirm the up arrow shows and that the class compiles against BaseScreen.